Several editor behaviours misbehave and need fixing. Pressing Enter inside a blockquote wipes out the rest of the blockquote's content. Pressing Enter again on the new empty last item of a nested list reopens the wrong list, so the outer list does not continue after the paragraph. The source tab mangles or fails on markup that tidy leaves unindented, such as a `pre` block. When the toolbar wraps onto a second row, that row is too short for the controls in it. Each case should leave the user's content and layout intact.

I'll start with the Enter handling. In the block-inside-blockquote branch, the code finds the blockquote ancestor and calls `setInnerHTML` on it with "<p>" plus the text before the caret. That replaces everything in the blockquote, so a following `<p>two</p>` disappears. The body branch only replaces the current element, and this branch should work the same way. I'll call `setOuterHTML` on `currentElement` and drop the now-unused blockquote lookup. For the nested list, when the empty item is the last child of the top-most list, the code cuts the opening tags up to the first ">". That drops the outer tag, so "<ol><ul>" becomes "<ul>". It should drop the last, inner tag instead, giving "<ol>", which means cutting at `lastIndexOf("<")`. A lone tag still becomes empty through the existing branch.

Next, the source tab. The code counts leading spaces and line breaks, subtracts 2, and strips that many characters from every longer line. If tidy puts no indentation in front of the first tag, the count can be below 2 and `i` goes negative. I expect `substring(i)` then throws, and the catch only prints "problems setting html!!" while the tabs stay on source. Even when `i` is positive, lines that tidy did not indent, such as a `pre` body, lose real characters. So I'll clamp `i` at 0 and strip only when the first `i` characters are all whitespace. As a fallback, if the catch is reached, I'll clear `area.flag` and switch back to tab 0, so the WYSIWYG view does not reload stale source text.

Then `WrapFlowLayout`. The preferred-size loop updates `rowHeight` before it checks for overflow. The overflowing component's height therefore counts toward the finished row, and the new row starts at 0. It also adds `getVgap()` between components and to the new row's starting width, where the horizontal gap belongs. I'll move the height update after the wrap check, use `getHgap()`, and start a new row at `d.width` alone.

The tests should pin down each case. A blockquote "one" plus `<p>two</p>`, with Enter after "one", must give "<blockquote><p>one</p><p></p><p>two</p></blockquote>". For the list, Enter after "b" and then Enter again must give "<ol><li>a<ul><li>b</li></ul></li></ol><p></p><ol><li>c</li></ol>". "<pre>x</pre>" and "<p>a</p><pre>b</pre>" must round-trip into the source pane once whitespace is ignored. For the toolbar, 26 menus and three bold buttons make the third button wrap alone, and every component in its row must end within the row's height.